LastControllerRemover's execute() returns an e_2 built with e_2.T(...), a stream type whose name is unclear. The other use cases are moving to RxJava's rx.Observable, and this one should too, so the UseCase<Boolean> contract stays consistent and callers can compose the result with standard operators.

Today execute() looks up the last account through Injection.provideAccounts(). If there is no account or no last controller, it returns e_2.T(false). Otherwise it removes the controller by its key when isOnNewFirmware() is false, and returns e_2.T(true). The only problem is the return type. The UseCase interface and the other use cases, such as HvacModeSetter, CancelLiveTestModeUseCase and LogInUseCase, are switching to rx.Observable, so this class has to follow or it stops matching the contract. The fix is to swap the import and the signature, and to use Observable.just for each constant result, since e_2.T plays that role here.

I keep the logic the same. The removal still happens eagerly when execute() is called, not on subscription, and I don't add any scheduler. Any callers that chain operators with unclear names on the result probably need a look too. A test should check three cases. With no account, the result emits false. With a controller not on new firmware, the result emits true and the controller is removed. With a controller on new firmware, the result emits true and the controller stays.